ConversionManager does not fit the SDK's current shape. Any caller can construct it directly. It reads the order's context id under the old contextId name, and it treats repository results as finished responses, not as requests that still have to be run. The goal is to keep digital ticket conversion and status checking working against the renamed order field and the request-returning repository, with construction limited to inside the SDK.

At the moment convertTicketsToDigital takes order.contextId, passes it to repository.convertTicketsToFlash, and calls toResult on the return value directly. checkConversionStatus already calls execute on repository.checkConversionStatus, but it passes order.contextId ?: "". The order model now names this field veritixContextId. TicketsConversionRepository probably hands back an unexecuted request now, in the same way other managers such as TicketsManager and TicketUpgradeManager are moving to execute().toResult(). So I read the order through veritixContextId in both places and add execute() before toResult() on the conversion call. The rest of the behaviour stays as it is. A missing context id still fails with a bare Throwable and the repository is not called. An error string in the response body still becomes a RuntimeException. The status check still falls back to an empty string for the id. I am also making the constructor internal, matching TicketsManager and the new RecentTransfersManager, so the SDK keeps control of how the repository is wired in. Any external code that constructs the class needs a look.

Tests should check four things. A null veritixContextId fails without touching the repository. A body with an error string fails. A clean response goes on to status polling. Polling passes the veritixContextId through, or an empty string when it is null.